The command package carries small readability problems. Command builds throwaway locals for the toString cache and for each ActionAdapter it attaches. Field and local names elsewhere are misleading or misspelled: a map of commands is called actions, a CommandItemStore is called commandLoader, and there is a SEPERATOR typo. The code should read clearly, and its behavior should not change.

In Command, the constructor builds a StringBuilder in a local only to call toString on it once and store the result in toStringCache. createButton, createMenuItem and createMenu each create an ActionAdapter in a local named aa and pass it straight to setAction. These locals add nothing, so I am inlining them. The resulting string ("Command: " followed by the id) and the Face passed to each adapter (BUTTON for the button, MENU for the menu item and menu) stay exactly as they are. The order of calls stays the same too: setAction still runs before setName. That probably matters, because an action can overwrite component properties when it is attached.

The same cleanup goes across the package. In CommandContainer, actions becomes commands. In CommandLoader, commandLoader becomes commandItemStore. In CommandItemStore, ci and cpr become items and parser. In PropertyParser, AT_SEPERATOR becomes AT_SEPARATOR. All of these are private fields or locals, so no caller outside their class should be affected, but I still want the build to confirm that. Existing tests should pass unchanged. It is worth checking that toString still returns "Command: <id>", and that created buttons and menus carry the adapter and the item name.